The shared base class for dialog presenters has the unclear name BasePresenter2, which says nothing about its role and reads like a leftover copy. It should have a descriptive name that marks it as the dialog presenter base, with every subclass updated, so readers stop guessing.

BasePresenter2 is an open generic class bounded by DialogView, and it sits in the ui.base.dialog package. The "2" suffix hides its purpose. The payment sheet's BasePaymentPresenter extends it, and so do many Java dialog presenters: carousel, email confirm, top-up, betting pick, Google payment and others. I am renaming it to DialogBasePresenter and keeping its package, so the fix is a rename of the class and its file plus an update to every import and extends clause. I am not adding an alias or typealias, because a leftover second name would keep the confusion alive.

Behaviour stays the same. The fields, such as the view that is null while detached, keep their semantics. One edge case is NumbersPickingBaseDialog, which extends the raw type. It only needs the new name, and its doc comment names the base class too, so that comment has to change with it. Other references in comments or other files probably exist and still need a search. The real test is that the whole project compiles.